In LanguageActivity, the field holding the SplitInstallManager is named languageListener, even though it is the Play feature delivery installer and not a listener. The name misleads anyone reading the download path. It should be renamed to say what it holds, and every place that uses it should stay consistent.

The activity creates the manager with SplitInstallManagerFactory.create only when the "flavor" extra is not "web". Otherwise it leaves the field null. The class comment even points readers to languageListener for the download path. Two other classes read this public field. LanguageItemClickListener checks it for null to decide whether to show the download dialog. LanguageChangeListener copies it into a local of the same misleading name and calls startInstall on it. I'm renaming it to splitInstallManager, and the Javadoc mention changes too. I'm keeping the field public and its type unchanged instead of hiding it behind an accessor, because both readers access it directly and this stays a pure rename.

The null case has to keep working. For "web", no request is sent, and the row stays at status 2 in LanguageChangeListener. While I'm in those files, I'll clean up the misindented local and stray blank line, and simplify the Intrinsics checks and temporary variables in the click listener. A test should confirm that the web flavor leaves the manager null and shows no download dialog. It should also confirm that other flavors still call startInstall with the selected locale.